The Javadoc on JSynMidiOrchestra names "JSyn" where the wording elsewhere is moving to "synthesis" or "first engine". Its class comment and the getOrchestraType comment should read "synthesis instruments and MIDI instruments" so that the orchestra docs match the neighbouring classes.

Two comments in JSynMidiOrchestra say "JSyn". The class comment describes an orchestra holding JSyn and MIDI instruments that starts "the JSyn engine and its mixer". The comment on getOrchestraType says type 2 means "JSyn and MIDI". Nearby classes are being reworded in the same way: JSynInsFromClassName's type 0 becomes a "first-engine synthesis instrument", and SynthNoteDialog now asks for a "first-engine SynthNote". The test comments are also dropping labels such as M2 and L6 in favour of class names. I'll follow that vocabulary here: "synthesis instruments" for the contents, and "the first engine" for what gets started.

This is documentation only. Class names, the JSynOrchestra superclass, the mentions of JSynOrchestra and MidiOrchestra in the comment, and the returned value 2 all stay as they are. Nothing that behaves differently needs a test. Other orchestra classes that still say "JSyn" probably need the same look, so the docs stay consistent.